The folder picker dialog in FolderSelectActivity is built through a dialog builder whose type and methods have unreadable single-letter names. Nobody can tell at a glance which call sets the title, the buttons or the cancel handling, so the file is hard to review and easy to break. It should read like the other screens being moved to the standard MaterialDialog builder API, while keeping exactly the same buttons, actions and dismissal behaviour as today.

showFolderDialog currently builds its dialog through an opaque builder type nested in an imported class with a short, unclear name. In the simple branch (pickedAccountId is -2, disabledFolderId is -11, or the reset button is disabled) it sets a title, a custom view with false as the second argument, a cancel button that calls dismissAndFinish, and a cancel listener that does the same. The other branch also adds a third button labelled reset_folders_selection that calls onFolderRemoved(-11). Then it builds and shows the dialog. The behaviour is fine; the problem is that nothing in the code says what each call does.

The fragments that change alongside this one map the same short names onto MaterialDialog.Builder methods, F to title, u to negativeText, y to onNegative, and b to build. I'll follow that mapping exactly and not add a wrapper helper, so every screen reads the same way. The method c takes a one-argument lambda, so it matches cancelListener and not a button callback. The extra button goes in the neutral slot through neutralText and onNeutral, not the positive slot, so the button layout stays the same. customView keeps false as its second argument.

The dialog field is assigned from build(), so its declared type probably has to become MaterialDialog too; I still need to check that declaration. A test should open the activity in both branches and assert that the button set matches today's, that cancel and back both finish, and that reset calls onFolderRemoved(-11).